Two things in the More tab misbehave. When the server hands back an avatar whose bytes are not a picture, the app still tries to keep it on disk. Whatever it leaves there makes later loads skip the server. It should keep no file and try the server again next time. Separately, saving a weight target and date for the current member overwrites the target weight, target date and daily difference of every member in the family table, not just the current one. Other members' targets must stay untouched. Both need regression tests in the More tab tests.

I'll start with the avatar path. In `AvatarDownloader`, after the bytes come back, the code decodes them with `BitmapFactory.decodeByteArray` (or the other branch) and goes straight on to write the result to the SD card. On a real phone, bytes that are not an image decode to null. The code never checks for that. It carries on into the save step with a null bitmap, which probably either leaves a file behind or fails partway. A stray file under `PhotoUtil.avatarDir` is the worst outcome, because the next load probably finds it and never asks the server again. The simplest fix is to return null as soon as the decode gives null, before any logging about saving or any disk work. Callers already need to handle a missing avatar, so null is the natural "no picture" answer. I'd rather stop there than try to clean up a half-written file afterwards.

The second problem is in `DatabaseHelper`. The partial update that sets `TargetWeight`, `TargetDate` and `Difference` has no condition at all, so it rewrites every row in the table. The obvious fix is to scope it with `where FamilyID = ?` and pass the member's family id as a third bind argument, next to the two strings already passed.

Scoping the update only works if the member object actually carries its family id. In both `AddDateSaveClickListener` and `AddDateSaveRunnable`, the code calls `appConfig.getFamilyId()` and throws the result away before `familyDao.save(localMemberInfo)`. I'll make both set it on `localMemberInfo`. If I don't, the newly scoped update probably matches no row and the user's own target silently stops saving. That would swap one bug for another. I still need to check that `save` really takes this partial-update path and doesn't insert instead.

Then there is `Difference`, which is still pasted into the SQL as text rather than bound. I'll leave that as it is, since it is a float from our own calculation and isn't what's broken here.

For the avatar test, I'll register a real account against `TestServer` and upload a photo whose bytes are just some text. Then I'll store a member with that avatar name and open the More tab. The test needs `GraphicsMode.NATIVE`, so that Robolectric decodes the bytes the way a phone does and returns null; otherwise the decoder may still produce a bitmap. The test asserts that the fragment's `avatarBitmap` stays null and that no file with that name exists in `PhotoUtil.avatarDir`.

For the targets test, I'll insert another family's profile with its own target weight and a date 90 days out. Then I'll create the current member and go through `AddWeightActivity` and `AddDateActivity` to save a target. The test checks two things. The current member's stored target becomes the new value, which shows the scoped update still hits our own row. And the other profile, looked up with `findFirstByFamilyId`, keeps its 58 and its date.